The video trim screen has to keep working after the trim view and the convert-param model change their public APIs. The trim view now exposes start, end and selected time through getter methods, and the param exposes duration and middle-trim as plain properties. The current-param LiveData can also emit null, which the screen must ignore rather than crash on. Trimming, play-from-end behaviour and applying the trim range must stay as they are.

Today VideoTrimFragment reads `binding.trimView.startTime`, `endTime` and `selectedTime` as properties. It calls `getVideoDuration()` and `setTrimMiddle(mode)` on the convert param. Those accessors are changing shape. The trim view now offers `getStartTime()`, `getEndTime()` and `getSelectedTime()` as functions. The param gives `videoDuration` and a writable `isTrimMiddle` property instead. Every call site here has to follow, and they are all simple reads and writes, so each one is a direct substitution. The meaning stays the same: the play handler still seeks to 1000 when the position is at or past `getEndTime() - 1000`. `getTrimTime()` still rejects selections under 1000 ms and copies start, end and mode into every param.

The observer on `currentConvertParamLiveData` now needs care, because the value is nullable. Before, a null would have blown up in `initTime(it.getVideoDuration())`. I return early on null, which leaves the trim view as it was rather than resetting it to some made-up duration. VideoToGIFFragment has the same observer and the same trim-view reads, so it needs the matching edits. Other users of these APIs probably exist and still need a look. A test should check that a null emission is skipped without a crash, and that `getTrimTime()` writes start, end and the middle-trim flag to all params.